The comments tab on the game detail screen can show each comment twice, because the first page of comments arrives both when the tab resumes and when the host asks for it. The first page should replace the list, never add to it.

Today, when a first-page response arrives, the fragment appends resData.commentList to mCommentList and refreshes the adapter. That first page can be requested from two places, onResume and the hosting screen, so the same rows get appended a second time. Also, mPosition defaults to 0. It is probably the tab index the host matches against, and the comments tab actually sits at 2 when Constant.isVipEnable() is true and at 1 otherwise. The gift fragment's mPosition likewise gets a default of 1.

I prefer making the first-page path idempotent over trying to stop one of the two callers. A first-page response should clear mCommentList and reset startPage to 1 before adding, so a second or late arrival leaves the same rows and later paging starts over cleanly. The empty-result case has to clear too. A test should open the comments tab through both routes and check that each comment appears exactly once.